The stage actor's naming is hard to follow. Its public field `target` is not something the actor aims at. It holds the projectile or effect the actor spawns during an attack, which the actor then moves, draws and drops. The frame-group accessors `getCurrentA`, `getCurrentB`, `getCurrentC` and `getCurrentD` say nothing about what they return, so every sizing and drawing call has to be decoded by hand. These names should describe their meaning, across all callers, with no change in behaviour. That makes it safer to add frames or attack logic later.

In StageActor, the field `target` is only ever filled with a newly built Effect. Depending on the kind and phase this is type 4, 7, 9, 11 or 12. It is positioned relative to the actor or to `MapState.cameraX`, given a velocity except for type 9, and started. Each update ticks it, and the render code culls it. When facing right it goes once its right edge passes 176 past the scroll. When facing left it goes once it drops below 0. For kind 2 it goes once `y` reaches 304. For kind 1, and for kind 4 in mode 3, it goes once its `frame` reaches 5. Dropping it usually also resets `done` and `counter` so the actor can attack again. Nothing about this is a target in the sense of something being aimed at. It is the actor's own attack effect, so I'll call it `attackEffect`.

The four group accessors show their meaning from how they are used. A is stored into `width` and B into `height`. C goes into `offsetX` and D into `offsetY`. In `updateCurrent` calls, C is subtracted from x, or A minus C when the sprite is mirrored, and D is subtracted from y. So A and B are the current frame's width and height, and C and D are its anchor point. The accessors become `getFrameWidth`, `getFrameHeight`, `getAnchorX` and `getAnchorY`. The mirrored case then reads as "frame width minus anchor x", which makes the flip logic obvious.

I could leave the names alone and add comments, or add the descriptive names as aliases beside the old ones. Comments would not help at the many call sites. The usage comment in GameCanvas on `cursorSprite` already lists these accessors, and keeping old names there would drift. Aliases would leave two names for the same thing in an API that every sprite class uses. A straight rename keeps one vocabulary. Because it is a pure rename, the expressions, thresholds and call order stay exactly as they are.

The accessor rename has to reach every caller. That includes StageActor's drawing and sizing code, Actor's two mirrored `updateCurrent` branches and its size update, and Effect's size and draw code. It also includes Enemy's walker and effect-type drawing and `updateSize`, plus the GameCanvas comment that names them. Since `target` is public, I still need to search the project for outside reads or writes of `StageActor.target` and update them too. A few other unclear names in the same files get the same treatment while I'm there. `Enemy.isDying` becomes `usesBodyImages`, which matches what it checks. The grid comment refers to `gridCols`. The state-2 scene clear call and the host's start-menu index get names that say what they are.

The edge I care about is the Effect class itself. It has its own `x`, `offsetX` and `width`, and the culling arithmetic reads those through the renamed field. I must not touch the Effect members by accident. The mirrored branches differ between classes: Actor uses C when facing left in one branch and when facing right in the other, while StageActor and Effect use A minus C for one direction. The rename has to keep each class's own order of branches exactly. Swapping them would quietly misplace sprites.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. An attack should still spawn its effect, and that effect should travel and disappear at the same screen bounds. The actor should then be able to attack again. Mirrored and unmirrored sprites should draw at the same pixel offsets as before. Checking a few frames where the anchor is not zero would catch any branch that got swapped.